Attaching a file to an email crashes the app when the picked item cannot be turned into a local file path. This happens when the content query returns no cursor or the result has no data column. Picking such an item should quietly attach nothing instead of crashing. A cursor in the path lookup is also left open and should be closed.

Right now `getFilePathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the result with no check. The query can return null, which throws. It then uses `getColumnIndexOrThrow`, which throws when the provider has no data column, as many non-media providers probably don't. The caller in the activity result handler passes the returned path straight to `new File(filepath)`, so a null path would also crash. I'll return null when the cursor is null and switch to `getColumnIndex`, reading the string only when the index is non-negative. In the caller I'll break out of the handler when the path is null, which simply skips attaching. I'm keeping this narrow rather than adding stream copying for paths that can't be resolved.

Separately, the other URI-to-path helper reads from its cursor in the content-scheme branch but never closes it, so I'll close it after reading. That helper and other callers may still need a look for similar unchecked cursors. Tests should cover three cases: a null cursor, a cursor lacking the DATA column (no crash, nothing attached), and a normal media URI that still attaches.